The popularity screen builds every request address from a hard-coded server host: the hot-topic list for the works and role tabs, following a topic, and unfollowing a topic. Other screens in the app hard-code different hosts of their own, so changing or switching the backend means hunting down literal addresses file by file, and a missed one silently talks to the wrong server. Every request from this screen should use the app's single shared base host. Paths, query parameters and behaviour should stay the same, so that one setting controls where the screen's traffic goes.

Right now PopularityFragment puts a full literal address in five places. Two are in the tab click handler: one for topicType=0 with page_pic and one for topicType=1 with page_role. One is the initial refresh call for the works tab. The other two are the follow POST and the cancleFollow DELETE. The host is written into each string, so this screen is tied to one server. Sibling screens in the same effort (follow users, fans, topics, search, collections) each carry yet another host, so there is no single place to point the app somewhere else.

The app's net package has a TotalURLs class with a HOST value, and the other screens are being moved onto it, so I'll import it and prefix each path with TotalURLs.HOST. I'm not adding a per-screen constant or a URL builder on JSONRequest. That would just add a second source of truth next to TotalURLs, and it would leave this screen inconsistent with the rest of the app. I'll keep each path and query exactly as it is now: the search/hotTopic paths with their topicType, index and pageSize=10 parameters, the topic follow path, and the follow segment on the delete. Only the host part changes, so the server sees the same requests. One thing I still need to check is that HOST has no trailing slash, because every path I append starts with one.

Nothing else in the fragment has to change. Paging, the refresh(url, pos) dispatch and the callbacks stay as they are. A test should pin down that each of the four request kinds produces HOST followed by the expected path and query. It should also check that the works and role tabs still differ only by topicType and by which page counter they use.